In the city chooser, when a search finds cities and a later search finds none, the list keeps showing the earlier matches. A search with no matches should leave the list empty, so users aren't offered cities that don't fit what they typed.

Right now the search handler touches the adapter only when `searchResults` is non-empty. On the first non-empty result it creates a `SearchResultAdapter` and sets a `LinearLayoutManager` on `recyclerView`. On later non-empty results it calls `notifyDataSetChanged`. When a search comes back empty, nothing happens at all. If an adapter is already attached, the RecyclerView keeps the stale rows. The adapter probably reads the shared `searchResults` list, which is now empty, but it is never told the data changed.

I'll add a branch for the empty case. It notifies the existing adapter only if one exists. When no adapter exists yet, there is nothing on screen to clear, so lazy attachment stays as it is. An adapter should not be created just to show nothing. I'll also update the comment to describe the new behaviour. The test should search for a match, then search for a non-match, and assert that the RecyclerView has zero children.